In the all-messages list, rows show stale content as they scroll. A recycled row keeps the previous message's avatar until the new one loads, and a late avatar callback can paint the wrong user's picture onto a row. Non-text messages leave the previous row's text in place. Each row should show only its own message's avatar and content, falling back to the default head and the direction mark alone.

Right now getView in MyAllMessAdapter calls userInfo.getAvatarBitmap and sets the bitmap in the callback when it is non-null. It never clears the image view first, so a reused convertView shows the old avatar. The callback can also fire after the row has been rebound to a different message, which then overwrites the newer avatar. The content switch sets textVContent only for text. For every other type it only logs, so the previous message's text survives.

I'll reset imgVHead to R.drawable.default_head on every bind. I'll tag the view with the userInfo under R.id.tag_first, and the callback will only set the bitmap if the tag is still that same object. I could cancel the request instead, but the callback API offers no handle for that. A null bitmap still leaves the default head. The default branch will set the text to userKind alone. The comments need rewording to match.

A test should bind a row to user A, rebind it to user B, and then fire A's callback late. The image should not become A's. Binding a non-text message over a text row should show only "[收]" or the send mark. I'm assuming the tag_first id resource exists; that needs a look.